The screen that shows a single chosen location on a map, with its name, address and distance in a bottom card, has fallen out of step with the code it depends on. Its base fragment, the place repository and the title bar binding now use different names, so this fragment no longer builds. I want it brought back in line so the screen builds and works as before. The same saved-state keys should still be written, the title and back button should still work, and the marker, card and distance should still appear.

This fragment subclasses BaseLocationFragment and relies on it in three ways. It overrides the four state-key methods, getSlideOffsetKey, getScrollYKey, getMapStateKey and getSheetStateKey. In view setup it assigns the base's view fields: headerLayout, bottomSheet, poiCardView, headerImageView, detailsContainer, nestedScrollView, backgroundLayout and appBarLayout. It also passes mapViewBundle to mapView.onCreate. Outside the base, onSetupLocation reads the place through placeRepository.getPlace(), and the title is set through binding.titleBar.titleTextView. The base, the repository and the title bar binding now use other names. The key methods are slideOffsetKey, scrollYKey, mapStateKey and sheetStateKey, which MapFragment already overrides under those names. The repository method is getLocation(), which BasePoiDetailFragment now calls on proximityPoisUseCase.placeRepository. The title view is screenTitle. So this class no longer compiles.

I don't want to add an adapter layer or keep the old names alive as aliases in the base. The other fragments already use the new vocabulary, and two names for the same thing would only invite drift. Renaming at the call sites is the smallest change. It leaves the behaviour where it was. The key overrides keep returning exactly the same strings, each with the full class name and a suffix such as BOTTOM_SHEET_OFFSET_KEY. That matters because state saved before this change is read back under the same keys.

The field assignments map one to one. poiCardView becomes poiCard, headerImageView becomes headerImage, detailsContainer becomes containerView, nestedScrollView becomes scrollView, backgroundLayout becomes fadeView, and mapViewBundle becomes mapSavedState. The binding side stays the same: the values still come from binding.poiCardView, binding.headerImageView and the rest. The distance observer also reads the card through the field, so it has to use poiCard too. That observer still checks the card for null before using it, and its comment warns that calling intValue() on a null distance would throw. I leave that logic alone. The two assignments that set headerLayout and appBarLayout to null go away. This screen never had those views, and the base probably no longer exposes those fields. If it still does, they probably default to null anyway. Before relying on that I still need to check whether the base dereferences either of them without a null check.

I am changing the Ref import from kotlin.jvm.internal.Ref.BooleanRef to plain Ref. Usages elsewhere in the file then probably need to read Ref.BooleanRef. I need to check every one so that nothing is left unresolved.

On edge cases, onSetupLocation does nothing when the view model is null, when the repository returns no place, or when the place has no LatLng. I keep all three guards. Only the repository call changes, and it still returns a CustomPlace. onViewCreated still checks mapView for null before calling onCreate, and a null mapSavedState on a first launch is what MapView expects. Other files are also being changed in this update. This file just has to follow them: PoiMapViewModel, the title bar layout binding and BaseLocationFragment itself need to expose the new names. I also need to check that nothing else in the project still calls the old getters.

A test should pin down that the four key methods return the exact strings they returned before. It should check that onSetupLocation centres on the repository's place when that place has a location, and does nothing when it does not. It should confirm that the title shows R.string.search_location and that the back button still navigates. Finally, the distance observer should update the card when given a number and leave it untouched when the distance is null.